Series screens cannot be opened: when the app asks its shared view-model factory for the series category list or a single series' detail screen, it fails with "Unknown view model". Both screens should get a working view model, with the series/{id} route's arguments reaching the detail screen's state just as movie/{id} does for movies.

The factory in AppContainer builds each view model by comparing the requested class and passing in the shared dependencies. Any class it doesn't know falls through to the IllegalArgumentException branch. SeriesCategoryViewModel and SeriesViewModel aren't handled yet, so both series screens crash on creation. I'm adding two branches next to the VodDetailViewModel one. The category list only needs apiClient, preferences and session. SeriesViewModel takes the same dependency set as VodDetailViewModel, in the same order. That set is a SavedStateHandle built from extras.get(a3.k_2.ARGS), the favorite DAO, history, download, OMDb, premium and TMDb repositories, apiClient, nowPlayingStore and session. Its background jobs probably rely on these, for example history lookups, download progress and premium status.

I'm keeping one factory rather than a separate one for series, so every screen is wired in a single place. The branch order doesn't matter because each test is an exact class match. One edge case is worth a look: if a series route arrives without ARGS extras, the SavedStateHandle is built from null, the same behaviour as the movie route has today. A test should ask the factory for each new class and check it returns an instance without throwing. It should also check that a series id placed in ARGS is readable from the SeriesViewModel's handle.